The avatar preview screen sets up its fragment through an unclear internal transaction class, h0_2 / a_2, with single-letter calls. Readers cannot tell what the transaction does. It should read as a normal AndrexX fragment transaction (replace, then commit) so it is clear and easy to maintain.

In AcAvatarPreviewActivity, when no fragment is present, the code logs "add fragment~~", creates an AvatarFragment and takes the support FragmentManager. It then builds a transaction by constructing androidx.fragment.app.a_2 directly, stores it as an h0_2, and calls i(...) with the container id, the fragment and the AvatarFragment.class.getSimpleName() tag, then f(). Judging by the arguments and by matching call sites elsewhere, i is a replace into R.id.content_container and f is commit. Directly constructing the transaction class also ties the code to a concrete internal type.

I'll get the transaction from fm.beginTransaction(), type it as FragmentTransaction, and call replace and commit. The container, the tag and the plain commit (not commitAllowingStateLoss) all stay as they are, so behavior should not change. The import switches from h0_2 to FragmentTransaction. The same cleanup applies to other transaction sites in the project, for example addFragment and the family-share fragments. A test should check that AvatarFragment ends up in content_container and can be found by its simple-name tag.